In GeneFactory.parseGenes, the local set that collects the parsed genes is also named parseGenes, the same as the method. That makes the code harder to read and easy to confuse. Rename the local so it says what it holds. Behaviour must not change.

Inside parseGenes, the method builds an insertion-ordered LinkedHashSet, adds each Gene returned by setGene, and returns it. The local is also called parseGenes, so parseGenes.add(gene) reads like a call on the method itself. I am renaming it to genes, because that describes the contents. This is a rename of a method-local variable only, so nothing outside the method depends on the old name. I am not renaming the method: callers elsewhere probably use it, and that would be a wider change. I am also leaving the raw LinkedHashSet construction and the comments about ordering and first-wins duplicates untouched, so the scope stays a pure rename.

The edge cases stay as they are. With null input the method returns an empty set. Order follows the input, and a repeated ID keeps its first Gene in the set. No new test is strictly needed. Existing tests of parseGenes should still pass, and it is worth confirming they cover ordering and the null case.